Every SenderCallBack inside HotelOrderDetailSender names its int parameter `type`. In every case the value is used only as a position into `task.getResponseEntityArr()`. Someone reading the callbacks could easily take it for a request or business type code and misread how responses are matched to requests. This matters most in the reminder flow, which sends two request entities. I want each senderSuccess and senderFail override in this class to name that parameter for what it is, an array position. Behaviour must stay exactly the same.

Each sender method in this class calls senderService with an anonymous SenderCallBack. Each callback overrides senderSuccess(SenderTask task, int type) and senderFail(SenderTask task, int type). Inside senderSuccess the int is used in one way only, as a subscript into task.getResponseEntityArr(), which picks out the ResponseEntity whose bean is then cast or type-checked. The order detail, outland confirmation, recommend product, delete order, confirm info and reminder callbacks all do this. The rebate submit callback and the other one that just returns true never read the parameter.

The trouble is the name. "type" suggests an enum-like code or a service type, and it invites a switch on it. It is really the slot of the response that triggered the callback. The reminder flow makes this clearest: senderService gets both reminderEntity and requestEntity, and the callback checks with instanceof which bean sits at that position. So the int tells the callback which of several responses it is looking at. It does not say what kind of response it is. Calling it "index" says that directly.

Another option is to leave the overrides alone and add comments, or to pull the array lookup into a shared helper. Comments would be needed in a dozen places and would drift. A helper would change structure with no gain in a class whose callbacks are already tiny. In Java, parameter names in an overriding method are not part of the signature. I can therefore rename them locally in every override without touching the SenderCallBack declaration or any caller. The SenderCallBack interface itself probably uses the same misleading name. That still needs a look, but fixing it is outside this class, and the overrides compile whatever the interface calls the parameter.

I have to rename every override consistently, including the senderFail methods and the no-op success callbacks where the parameter is unused. Otherwise the class ends up half-renamed, which is worse than before. The callback in the reminder flow has no @Override annotations. I will keep it as it is and change only the names, so the edit stays purely a rename. Each subscript expression must be updated in the same step, so that no body still refers to `type`. A leftover reference would not compile, unless some other `type` happened to be in scope, which I should check.

There are few edge cases because nothing about the logic changes. The casts, the instanceof guard in the confirm info callback, and the cache bean fields written all stay the same. Those fields are orderConfirmInfoMessage, deleteOrderResultMessage, recommendProductList and whatever createCacheBeanByDetailResponse fills. Bounds are whatever they were before: the array access is the same expression with a new variable name, so any out-of-range or null behaviour is unchanged.

No new test is strictly needed for a rename. The existing behaviour is what should stay pinned. A useful check is that the multi-request reminder flow still routes each response by its position, with the detail response going to createCacheBeanByDetailResponse whichever slot it arrives in. A clean compile of this class is the main guarantee that every reference was updated.